The two Sink fields on MainActivity are called `analytics` and `logger`. Neither name says what the field carries. One receives the results of images shared into the app, and the other receives package-install status updates. Rename them so readers and tests can tell which sink gets which events.

Right now PickCallback reads `MainActivity.analytics` and sends it the URI results when the target is not a PickerResult. InstallStatusReceiver reads `MainActivity.logger` and sends it a map of status and message. The names suggest generic telemetry and logging, which hides that these are the delivery channels for share results and install outcomes. I'll rename them to `shareSink` and `installSink`. A comment on the fields wouldn't help, because the names appear at every call site, including where the tests assign Recorders.

Both fields are public and assigned directly, so every reference has to move together. That covers the field declarations, PickCallback, InstallStatusReceiver, the MainActivityTest cases, and this host example. In this file, the share Recorder goes on the first field and the install Recorder on the second. Behaviour doesn't change, so the existing tests are enough. They still have to show that share results reach the share sink, that install statuses reach the install sink, and that nothing more arrives after destroy.